The 新股申购 screen always asks for today's new shares with the ordinary trading request, 12924, and lists them under the ordinary trading columns, even after a margin (credit) account login. Margin customers therefore get the wrong list, or wrong columns, when they try to subscribe to new shares. After a margin login, the screen should use the margin new-share query and show the columns registered for margin. Ordinary logins should behave as they do today.

Right now NewShareEntrust does two things the same way for every login. In onCreate it builds a TradeRequest with the fixed code "12924" and sends it. When the reply comes back, it formats each row using NewShareFieldHandler.tradeKeys and tradeLabels. Nothing checks what kind of account is logged in. So after a margin login, the margin customer gets the regular function number and the regular column set, and the list does not match their account.

The login type is probably recorded in TradeLogin.menuType, with 1 meaning a margin login. I'll branch on that value in two places: the request code becomes "12938" for margin and stays "12924" otherwise, and the keys and labels switch to NewShareFieldHandler.marginKeys and marginLabels. Keys and labels must change together, because the row builder walks both in step. I still need to look at NewShareFieldHandler to confirm the margin arrays exist and are filled for the reminder the way the trade ones are. The "今日无新股可申购" message for an empty reply is shared, so it stays as it is.

I could subclass the screen or add a separate margin entry point. But the menu listener already opens NewShareEntrust by name for both account types, so a flag check inside the screen is the smallest fix. The class comment should mention 12938. A test should pin down four things: a margin login sends 12938 and labels its rows with the margin labels, while an ordinary login still sends 12924 and uses the trade labels.